With both the live and past match lists open, permission prompts, activity results and saved state for one list are handled by whichever list's view was created last. Each list should handle its own callbacks so that actions in one list cannot misroute into the other.

Right now MatchesLiveFragment keeps liveMatchResumer as a static field and reassigns it in onCreateView. The past list extends this fragment, so every instance shares one slot. Whichever view was built most recently owns the resumer. Permission, activity-result and state callbacks from the other fragment then go to the wrong inflater and the wrong fragment reference. It may also hold a stale Activity. The fix is to make the field an instance field, so each fragment's onCreateView builds and keeps its own resumer. I could null it or swap it on resume, but that would still leave one global slot racing between two visible lists.

Once it is non-static, any code that reaches it as MatchesLiveFragment.liveMatchResumer probably needs to go through a fragment reference instead. That likely includes the hosting activity's onRequestPermissionsResult and onActivityResult, and I still need to check for it. Callbacks that arrive before onCreateView could find null. A test should create both fragments, deliver a callback to the first one, and assert that its own resumer handles it.